On the add/edit transaction screen, the wallet is chosen from a plain row of name buttons, and the validation message is only a bare line of text at the bottom. Choosing a wallet should open the app's shared wallet picker sheet, where each wallet is shown as a proper row. Picking one should set it and close the sheet. The form's notice should appear as the app's standard banner. This keeps the screen consistent with the rest of the app.

Right now UpsertTransactionRoute prints "Wallet: name" and then lays out one AppButton per wallet in a Row, each dispatching OnSelectCurrentWallet. The message text sits after Save as a plain Text. The app already has a WalletPickerSheet and a NoticeBanner, so I reuse those instead of building a custom dropdown. The wallet label becomes clickable and toggles a remembered showSheet flag. The sheet gets the wallet list wrapped in a SuccessState and a dismiss callback that clears the flag. The pick action has to both select the wallet and close the sheet, which is why it takes the view model and showSheet. WalletSheetContent needs its own fix: it currently maps WalletListItem or Wallet entries into AppButtons. It should filter WalletDetail items, build a Wallet from each, and render it with WalletRow, returning the detail on tap.

For the test, I seed a second wallet, "Spare", alongside the existing one. In edit mode, I click "Wallet: Euro cash", pick Spare, and expect "Wallet: Spare" with no BottomSheet left in the tree. The wallets test should also check that saving without a category shows "Error category required" inside the banner's AnimatedVisibility.